In ImageCycleView, the loop that creates a DraweeHolder for each image stores it in a local variable named `hierarchy`. That name describes a different Fresco object, which makes the setup code misleading to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

The loop first configures a builder: transparent placeholder, zero fade duration, FIT_CENTER scale type. It then calls builder.build() to get a hierarchy and wraps that in a new DraweeHolder. It registers the view as the callback on the holder's top-level drawable when that drawable is non-null, and appends the holder to `holders`. The local carrying the DraweeHolder is called `hierarchy`, while the object that really is the hierarchy is what builder.build() returns. A reader can easily mix up the two Fresco concepts.

I am renaming the local to `holder`. This matches the list it goes into and the type it carries. It is purely a rename inside this loop: the null check, the setCallback(this) call and the add to `holders` stay the same. Because the variable is local, nothing outside the method can depend on its name. I'm leaving the raw DraweeHolder type as is to keep the change minimal. No new test is needed beyond the existing behaviour still compiling and running the same.